When a scene background upload finishes, SceneDetailDialog builds the image address from a CDN base that is written directly into that callback. The uploaded background should point at the app's configured CDN location, so scene backgrounds load from the right host in every environment.

Right now, when the AmazonS3 upload reports COMPLETED, the callback in SceneDetailDialog sets backgroundUrl by joining a CDN prefix that is written directly into the dialog with keyName. That is the only place backgroundUrl is set, so the confirm button stays disabled until an upload completes. The prefix therefore decides what URL the scene saves. A prefix fixed in one widget can drift from the rest of the app, and it cannot follow whatever environment the build targets.

The common util package already has Constants, so I will build the URL from Constants.CDN_URL plus keyName and add the import. I will not add a new setting just for this dialog. I still need to check that CDN_URL ends with a slash, because keyName is appended directly. I also need to look for other upload callbacks that write the same prefix inline. A test should drive a completed upload and check that backgroundUrl starts with Constants.CDN_URL, and that confirm becomes enabled only after that.